The older backup screens (Backup and Backup_And21) have three problems. When the end sound is on, the screen stays blocked for the whole length of the sound before the result dialog appears. An SMS with no body is lost or cuts the backup short instead of being saved whole. When the backup file cannot be written, the "No SD-card or FULL" message does not appear reliably, and the failed items are still counted as backed up. The sound should play without holding the screen, every message should be saved, and a failed write should be shown and reported honestly.

After a backup, the end-of-backup handler sets the music volume and calls mMediaPlayer.start(). It then sleeps for mMediaPlayer.getDuration() and releases the player, all on the same thread. For a long sound, the result dialog waits the full length. I want to start the player, attach an OnCompletionListener that releases it, and return at once. Because the player is no longer released right away, a later backup could find the previous one still alive. So Backup_Data should release any existing mMediaPlayer before starting again. I am not adding a shorter sleep or a cap on the wait, because any wait on this path still holds the screen.

In the SMS loop, the body column goes through c.getString(i) and then tmp.indexOf("\n"). When the body is null, that probably throws, and the surrounding empty catch swallows the error, so the rest of that message is lost. Wrapping the value in String.valueOf keeps every field and writes "body=null" followed by the usual <bodyend> marker. That keeps the record format the same for restore. BackUPtoSD runs on the worker thread and calls Toast.makeText directly in its catch block, which probably fails off the main looper. I will post the toast through runOnUiThread and close the stream in that path as well. The success count shown in the final dialog should not include writes that failed. That part of the counting still needs a careful look, so that a failed write gives 0 backed up.

While I am in this code, I will close the cursors that are never closed: contacts, calendar, the nested calendar cursor r, and SMS. I will also guard storageDir.list(), which can return null. Backup_And21 probably carries the same code and needs the same fixes. I still need to check it line by line.

The tests loop over both classes. The first registers a 20000 ms media duration for the vector sound, inserts a call log entry, and presses the call log button. It asserts that an AlertDialog comes back in under 10000 ms. The second inserts one SMS with a body and one without. It checks that the file has two <HTCSMS> records and contains "address=5550202" and "body=null" before <bodyend>. It then replaces the backup file with a directory so the write fails, picks the second option, and waits for the progress dialog to close. Finally it asserts the toast text and that the dialog's message ends with " 0)".